Video thumbnails in the gallery grid show the wrong duration for any clip of a minute or longer. The label always starts with "0:" and prints the total seconds, so a 75-second video reads "0:75". Durations should read as minutes and seconds, so longer videos display correctly.

In the bind code of GalleryAdapter, when info.mime_type is 1, tv_duration is set to "0:" plus the whole seconds from Long.parseLong(info.duration) / 1000. A zero is inserted when the seconds are below 10. The minutes part is hard-coded, so nothing ever rolls seconds over into minutes. The comment above the block describes this "0:" format, and it needs to be reworded to say minutes and whole seconds.

I keep the same inline style. Minutes come from seconds / 60, seconds from seconds % 60, and the padding check moves from total seconds to the remainder. Minutes stay unpadded and there is no hour field, so a very long clip shows something like "75:00". That fits the existing examples: "7500" still gives "0:07" and "42000" gives "0:42". A test should cover those two, plus a boundary like "60000" giving "1:00" and "65000" giving "1:05". Parsing still assumes a numeric string, which is unchanged.